In the album screen, saving a new picture order and deleting pictures both run as background jobs with a progress dialog. Two things are not covered by the tests today. One is whether the job survives a device rotation mid-run: the dialog should reappear on the recreated screen and the work should finish correctly. The other is whether, after a sort is saved, the album's cover follows the new first picture. The album screen tests should exercise rotation during both jobs and check the cover, so regressions in these user-visible behaviours get caught.

Today `open()` builds the album screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test cannot recreate the screen. The sort test taps `saveSortedImages`, waits for the "sorted" toast and checks the stored order. The delete test removes one picture and checks the grid count and the stored list. Neither test exercises a configuration change while the task's progress dialog is up, and the sort test never looks at the album's thumbnail.

The albums tests now get a shared helper, `turnDuring`. It holds the AsyncTask executor with a `PausedExecutorService`, runs the action, and calls `recreate()` on an `ActivityController`. It then asserts that the latest dialog is showing and that its base context is the new activity, and finally releases the held work. To use it here, I keep the controller from `open()` in an `albumScreen` field and take the activity from it. Other tests can go on using the returned activity unchanged.

In the sort test I wrap the save-menu tap in `turnDuring`. The existing wait for the toast and the order check stay where they are, so they now confirm that the job completes across recreation. I also add a check that `DbFactory.getAlbum(idAlbum).getIdPhotoThumbnail()` equals the picture dragged to the front, `p[2]`, since the first picture is meant to be the cover. If the sort task does not update the thumbnail yet, that needs a look in the task itself. One subtlety: after recreation, `screen` still points at the old activity. The final options-menu assertion therefore checks the old instance. It still shows the menu was restored from sort mode, but it is worth keeping that in mind.

For deletion I extend the existing test rather than writing a new one. After the first delete leaves `p[1]` and `p[2]`, I long-press position 0 and tap `deletePictures` inside `turnDuring`. Then I assert that only `p[2]` remains stored. This pins down three things: the dialog reattaches to the recreated activity, the background delete finishes after the turn, and the selection taken before rotation is the one deleted. The static import of `turnDuring` and the `ActivityController` import are the only other edits this file needs. The task-side fixes, such as dialogs built on the current activity and null-guarded progress updates, live in the task classes.